The protocol message classes, PageRecord among them, are written against a runtime whose types and methods have unclear short names (k_2, e_2, g_2, s_2, m_2, and calls like q(), d(), o()). Callers get payloads as e_2 and catch m_2, which means nothing to anyone reading or using the code. These messages should be written against the standard protobuf-lite API instead. Callers would then see ByteString, Parser and InvalidProtocolBufferException, and maintainers could follow the serialization logic. Wire format, field numbers and presence behaviour must not change.

Today PageRecord extends k_2 and its builder extends k_2.b_2. Each builder setter calls q(), then casts the field g to PageRecord and forwards to the private setter. Serialization runs through i(g_2) and b(), which memoizes the size in h. The lite-runtime dispatch happens in p(k_2.i_2, ...). The logic itself is plain protobuf-lite generated code: eight optional fields with presence bits 1 through 128, written in field-number order, a VISIT merge, and a MERGE_FROM_STREAM loop keyed on tags 10, 18, 24, 32, 42, 48, 58 and 66. The problem is only that every runtime type and call has an opaque name, and those names leak into the public signatures.

The approach is a one-to-one rename onto com.google.protobuf. k_2 becomes GeneratedMessageLite, q_2 becomes MessageLiteOrBuilder, e_2 becomes ByteString (with e_2.g as ByteString.EMPTY), s_2 becomes Parser, m_2 becomes InvalidProtocolBufferException, g_2 becomes CodedOutputStream for writes and sizes, and f_2 becomes CodedInputStream. Each short call maps to its protobuf counterpart by what it does. N and t are the message write and size, H and g the bytes pair, M and q uint64, G and e bool, O and v string, x is readTag, and so on. Inside VISIT, the identity check against h_2.a becomes a check against MergeFromVisitor.INSTANCE, so presence bits are still OR-ed in only for merges. I do not redesign anything or regenerate from a .proto. The hand comments about bit ordering and field layout must keep matching the code, and a straight rename keeps every condition and field number intact. The other message classes in this package use fully qualified names. Here I use imports, because the file reads better that way and the result is the same.

The typed API also lets me drop casts. In the builder I use the typed instance field after copyOnWrite(). newBuilder() returns toBuilder() directly, parseFrom uses the generic GeneratedMessageLite.parseFrom, and readMessage on a typed parser needs no cast. The sub-builder in the metadata and stats merge paths stays a raw GeneratedMessageLite.Builder, so buildPartial() still needs its cast. Visitor and MergeFromVisitor are used by simple name. They probably resolve as nested types inherited from GeneratedMessageLite. The protobuf-lite version on the classpath must still provide the visitor-based dynamicMethod with a VISIT case, so I need to check which version the build uses.

Some edge cases must keep their behaviour. payload, title and url start non-null, so getters never return null while their bits are clear. A second occurrence of metadata or stats merges into the value already held instead of replacing it. Both exception paths still wrap the error, with setUnfinishedMessage attached, in a RuntimeException. writeTo now declares IOException, which matches what CodedOutputStream throws. The size pass and the write pass must still test the same bits with matching calls.

This is not local to one file. ConnectRequest, PeerMessage, Document and the other messages get the same treatment, and their cross-references, such as Address and Interval parsers and builder build(), have to line up. Any caller that passes or receives e_2, or catches m_2, needs updating, and the build needs protobuf-lite as a dependency. I still need to search for those call sites.

A test should build a PageRecord with every field set, serialize it, check that getSerializedSize equals the byte length, and parse it back field by field with matching has*() results. It should confirm that unset fields are not emitted. It should feed input with metadata encoded twice and check that the two values merge. It should also check that malformed bytes surface as InvalidProtocolBufferException from parseFrom.